The information screen misbehaves in several quiet ways. Once the view opens, any crash on the UI thread is only logged, so the app hangs in a broken state instead of failing the usual way. Location updates keep running after the view goes away. If a listing in the feed lacks a tag, the rest of the list is left unfilled. Tapping for a route fails silently. Address display can throw when a part is null. The screen should handle missing data gracefully, clean up after itself, tell the user when a route can't be shown, and let real crashes surface normally.

Right now onCreateView installs an UncaughtExceptionHandler on the current thread, which is the UI thread. The handler only calls Log.e and then returns. Any uncaught exception after that point gets swallowed. The process is left in an undefined state with no crash report. I don't want to drop the logging, but it has to chain. Before I install the new handler I capture Thread.getDefaultUncaughtExceptionHandler(), and after logging I pass t and e on to it when it isn't null. That keeps the log line and restores the normal crash path. I also rewrite the comment above it so it describes the new behaviour.

The fragment holds locManager and locationListener, and nothing takes them off the location updates when the view is torn down. I add onDestroyView, which calls removeUpdates when both are non-null and then calls super. I use onDestroyView rather than onDestroy because the listener is tied to the view's lifetime. I should still check where requestLocationUpdates is called, to confirm this pairing is right.

The XML parsing loop builds Locations as rows per listItems node and columns per tagNames entry. For each tag it takes getElementsByTagName(...).item(0), casts it to Element, and calls getChildNodes() on it. When a tag is missing, item(0) is null, so the call throws. The existing comment admits this leaves the remaining rows unfilled and err set. A null check that continues to the next tag leaves that cell null, the same as for a tag with no child node. The rest of the row and the later rows still get filled. I update the comment so it says both cases leave the cell null. Code that reads Locations already has to cope with null cells from the empty-child case, so this adds no new kind of value. Parsing Locations[position][10] and [11] as doubles can still fail, but that falls into the next fix.

The two catch blocks around routing are empty, so a tap that fails does nothing visible. One is in the route method, the other in the click listener that parses the coordinates. Both now show a short Toast, "Unable to show the route.", in the same style as the existing "Unable to find the location." message. I keep a single text so the user sees one consistent message.

The address-formatting chain calls a.trim() and similar before the null checks, so a null part throws before its check is ever reached. I reorder each condition so the null check comes first and short-circuits. The last branch also has a real bug: it tests c.trim().length()<=0 || c!=null, which is true for any non-null c. It should mean "c is null or blank", like its siblings. I fix that so the b-only branch fires only when a and c are empty. The surrounding earlier branch (a, b and c all present) isn't part of this, so I leave it.

For tests, I'd feed the parser a listItem missing one tag and check that later rows and columns are still populated and that the missing cell is null. I'd check each address combination with null and blank parts, confirming the right text and no exception. I'd confirm that a malformed coordinate shows the toast. I'd confirm that an exception thrown on the UI thread reaches the default handler after being logged.